The GET user/vehicles answer now carries six more fields: vehicle_ids, reservation_seconds_left, zone_update_timestamp, is_final, error_code and error_message. Our JSON adapter for the vehicles response still knows only vehicles, addons, fleets, backend_now and stations. It skips every other key, so the sharing map's refresh never sees the rider's ride vehicles, the time left on a reservation, the zone update time, the final flag or a server error. The adapter should read and write all six fields. Older answers that leave some of them out must still parse, with the data class defaults filling the gaps.

The adapter is hand-written in the usual Moshi codegen shape. A JsonReader.Options table holds the five known names. fromJson loops over the keys and dispatches on the option index. Each present key clears its bit in mask0, which starts at -1. At the end, if mask0 equals 0xffffffe0 (the low five bits cleared, so every key was present), it calls the primary constructor directly. Otherwise it reflects the synthetic defaults constructor, with an Int mask and the default-constructor marker, and lets Kotlin fill in the absent defaulted parameters. Any name outside the table hits the -1 branch and is skipped. That is why the new server fields vanish even though the data class now declares them with @Json names.

I keep the same structure and extend it rather than switching to a reflective adapter or a hand-rolled partial parse. The map's refresh path probably depends on this adapter behaving exactly like the others. Six more option names go on the end of the table, at indexes 5 through 10, so the existing indexes don't move. Each type gets its own delegate: a List<Int> adapter, an Int? adapter, a non-null Long adapter, a non-null Boolean adapter, and one nullable String adapter shared by error_code and error_message. The existing nullable Long adapter stays with backend_now. Nullability follows the data class. vehicle_ids, zone_update_timestamp and is_final are non-null, so an explicit JSON null throws Util.unexpectedNull with both the property name and the JSON name. The other three accept null.

The mask is the part most easily got wrong. With eleven fields, the "all present" value becomes 0xfffff800, the low eleven bits cleared. That still fits in one Int, so no second mask is needed. An old-style answer with only the first five keys no longer matches and takes the defaults path, which is correct.

The defaults constructor lookup has to match the compiled signature exactly, or getDeclaredConstructor fails at runtime. After the five existing parameters come List for vehicleIds and the boxed Integer for reservationSecondsLeft, since it is Int?. zoneUpdateTimestamp needs primitive long and isFinal primitive boolean, because both are non-null. Then come two Strings, the int mask and the marker. Because those two slots are primitive, I cannot hand newInstance a null when the key was absent. I pass zoneUpdateTimestamp ?: 0L and isFinal ?: false. The bit left set in the mask means the real default is used anyway. The cached constructorRef stays as it is.

elapsedMillisSinceBoot is a @Transient body property, not a constructor parameter. The adapter neither reads nor writes it; construction sets it. toJson gains the six names in the same order, and nulls are written for the nullable fields.

Tests should pin down several cases. A full answer with all eleven keys should go through the direct constructor and carry every value. An answer with only the original five keys should yield emptyList(), null, 0L, false, null and null for the new fields. A partial answer that includes, say, is_final but not zone_update_timestamp should exercise the primitive fallback in the defaults path. An explicit null for vehicle_ids or is_final should throw. A toJson then fromJson round trip should give an equal object; data class equality only compares constructor properties, so the boot time does not interfere. An unknown extra key should still be skipped.